The subtitle picture-in-picture window cannot take null subtitle text. The manager's update call requires non-null source and target strings, so a missing half of a translation result cannot be shown or cleared. It should accept absent text and pass it through to the window. The manager should also wire its restore and close actions through the view's Kotlin properties.

Today SubtitlePiPManager.setSubtitles takes two non-null Strings and forwards them to pipView.setSubtitles. Translation results probably carry nullable fields, so callers have to force or default values before reaching the window. The view's setSubtitles is being given String? parameters and assigns them straight to the two TextViews. A null there just empties the view, so I only need to widen the manager's signature to String? and pass the values on unchanged. I don't substitute "" in the manager. That would duplicate what the TextView already does, and the nulls stay visible to the view. The other option, making every caller coerce, spreads the same fallback around.

In init, the restore and close handlers go through setOnRestore/setOnClose calls. I'll assign them to the onRestore and onClose properties instead, matching how RealTimeTranslateActivity now sets its translator callbacks. That depends on the view exposing those as settable properties, which I still need to confirm. A test should check that null source or target reaches the view and clears the matching text, and that restore and close still fire types 0 and 1.